When a mixed ad response arrives, the loader tells its load manager how many items it should wait for. That number is worked out separately from the code that actually builds an adapter for each item. If the two ever disagree, the manager waits for results that will never come, or it finishes before every item has reported. The count of remaining items should always equal the number of adapters actually built for the response.

Right now `onAdLoaded` sets `remaining` by calling `hasAdapterFor` on each item's source type. That helper checks for a config in `adConfigs`. Type one counts whenever it has a config, types two and three count only behind their `AdFeatureFlags` switches, and anything else counts as false. The second loop then calls `createAdByType` and only proceeds when that returns non-null. So the count relies on a hand-written copy of whatever rules `createAdByType` applies. I still need to check that method's body, but the copy probably drifts from it. A new type, a changed flag, or a creation path that returns null despite a config would leave `setRemaining` out of step with the items that report.

Rather than patching `hasAdapterFor` to match again, I'll build the adapters first. I'll call `createAdByType` once per item, keep the results in an array indexed by position, and count the non-null entries. The second loop then reuses `adapters[i]`, so `createAdByType` is still called once per item. The index passed to `setRetryCount` stays the item's position in the response. With that, `hasAdapterFor` has no callers and can go. Creation now happens before `setRemaining`, which should be harmless, but I'll make sure `createAdByType` doesn't depend on that order. A test should cover a response mixing supported, disabled and unknown types. It should assert that `setRemaining` receives exactly the number of non-null adapters, including a type that has a config but yields no adapter.